The camera-preview test in StartTest inlines two awkward steps: building the activity and digging the CameraPreview out of the content view, then firing surface-created callbacks by hand. New jobs and rules tests will need the same steps. They should be shared through the test helper, so every test starts and prepares the game the same way.

Right now StartTest builds the activity with Robolectric directly and repeats what Play.start already does. It then casts the first child of android.R.id.content to CameraPreview. Under Robolectric no surface is ever created, so the test walks the fake SurfaceHolder's callbacks from shadowOf and calls surfaceCreated itself. Only after that does it check that the camera is previewing. The new JobsTest and RulesTest rely on Play for starting and driving the game, so this knowledge belongs there too.

I'll add two helpers to Play. cameraPreview takes a Game and looks the preview up at child index 0 of the content view. surfaceCreated takes any SurfaceView and runs every registered callback against the view's holder. Taking a SurfaceView instead of a CameraPreview keeps that helper general. It still depends on the preview being the first child, which I'll note as an assumption. StartTest then drops its manual steps and unused imports and calls Play.start and these helpers. Its assertion that the camera is previewing should still hold.